Several coupon popup actions put the next popup they open in a local variable named `temp`. The name says nothing about what the variable holds, which makes these handlers harder to read. Each should have a name that describes its popup. Behaviour should not change.

In AskCouponPopup, two inline Action handlers each build the next popup and call showPop() on a local named `temp`. The hidePopup action builds a WhatsAppAskPopup from getStage(), and ShowUseCouponPopup builds a UseTheCouponPopup from stage. CongratsCouponPopup does the same thing with a WhatsAppSendPopup. Because every one of these is called `temp`, a reader has to look at the constructor to know which popup it is. I'll rename them to askPopup, useCouponPopup and sendPopup. A comment would be the other option, but a clear name is enough and costs nothing.

This is only a rename inside each method, so the order of steps must stay the same. In particular, the popup is still built before instMain.remove(), as the existing comment requires, because getStage() returns null once this popup is removed. The constructor arguments, the clearActions() calls and the println text all stay as they are. No new test is needed beyond checking that it compiles and that each popup still appears when its button is tapped.